The invitation code screen is still built on the legacy screen scaffolding. It uses the generated Hilt base class, the old coroutine, dialog, preference, watcher and ui helper packages, and the older `UserLogic` and invite APIs. The other screens (settings, account, reset password) are moving to the common activity base and the `app.*` modules. This screen should follow them, so the old packages can be retired and it shares the same title, page-name, job, logging and navigation plumbing. Users should still see a prefilled or typed code, the verification prompt with its tracked view, confirm and cancel events, and the post-registration flow.

Today `InvitationCodeActivity` extends `Hilt_InvitationCodeActivity` and overrides `getScreenTitle`, `getPageNameResId`, `initView` and `inflateBinding`. It launches its auth check through `launchCatching` with an `onError` lambda and registers it with `addSingleJob`. Its verification prompt is built with the old `dialog.DialogBuilder` (`setIcon`, `setTitle`, `setPositiveButton(onClick=…)`, `show()`). The confirm handler sets `PreferenceFlag.ALLOW_REENTRANCE_VERIFICATION` on `preferences`. Events go through `trackEvent`. The cursor is placed with the `ui.moveCursorTo` extension. Every one of these depends on a package the rest of the app is leaving, which is why this screen needs to move too.

I'm switching the base to `RegularActivity`, as `SettingsActivity`, `AccountActivity` and `ResetPasswordActivity` already do. That base uses properties instead of getters: `token` for the title and `code` for the page-name resource. It also uses `onViewReady` and `createViewBinding`. I'll use the same shape here that `ResetPasswordActivity` uses, so all these screens read alike. I considered keeping the Hilt base and only swapping imports. But then this screen would keep its own copy of lifecycle hooks the shared base already provides, so a full base switch is the better move.

For three of the replacements, I'm aliasing them on import instead of renaming the call sites:
- `CommonAlertDialog` as `DialogBuilder`
- `RewardProgramDialog` as `InviteLogic`
- `TextViewAdapter` as `SimpleTextWatcher`

The other migrated files handle their own renames the same way. It keeps the body readable and limits churn. The method names on the new dialog do differ, though: `setIconRes`, `setTitleRes`, `setMessageRes`, and `setPositive/NegativeButtonCallback` with a `callback` parameter. For the cursor, the platform `setSelection` does the same job as the old extension, so I can drop the `ui` import entirely.

Several behavioural hooks move as well:
- The auth lookup becomes `getUserSelfAuthInfo`.
- The launcher becomes `typicalLaunch` with an `error` lambda, registered through `addJob`.
- Registration calls `userLogic.verifyEmailCode(code)`.
- Success calls `inviteLogic.showRewardProgramDialog(activity, navigator, eventLogger)`.
- Confirming the prompt now opens `navigator.openUserVerificationWeb(VerificationType.ALLOW_REENTRANCE_VERIFICATION)`. This matches what `AccountActivity` does for the same verification type.
- Event calls become `logAction`.

I still need to check that `verifyEmailCode` really is the registration call behind the old `registerInvitationCode` and not some different endpoint. The name alone doesn't tell me that.

There are a few edge cases to check:
- The dialog chain now ends in `create()`, not `show()`. The comment still says the view event fires right after `show()`. I need to confirm that `CommonAlertDialog.create()` actually displays the dialog. If it doesn't, the prompt never appears but the view event is still logged, and I'd have to add an explicit show.
- The `InvitationCodeExceptionHandler` path is untouched. A throw from `verifyEmailCode` must still skip the reward dialog.
- The auth check's error path must still call `errorHandler` and then `finish()`.
- A null or blank `invitationCode` extra still has to open the keyboard. A non-blank one still has to prefill the field and put the cursor at its end.

Tests should pin down these behaviours:
- Title and page name resolve to `invitation_code_title` and `page_name_invitation_code`.
- A prefilled code ends with the selection at its length.
- A null auth info leads to the verification dialog. A non-null one leads to registration.
- The view event is logged once per dialog.
- Confirm logs `event_verification_dialog_confirm` and opens the verification web flow. Cancel logs only `event_verification_dialog_cancel`.
- A successful registration shows the reward program dialog. A failed one does not.